The iterative linear-regression normalization ignores the reference channel the caller passes in and follows a global setting instead. Its sample run and the log-mean one can only read one fixed Windows path. Callers and tests need the reference they pass honoured and the input file selectable.

When IterativeLinReg chooses between the Cy3 and Cy5 branches, it checks Parameter.pRefStr rather than the `ref` value it was built with. A caller such as the new Midas main, or a test, that passes "Cy3" explicitly therefore gets whichever branch the global happens to select. I will compare `ref` directly. I could set Parameter.pRefStr before constructing the module, but that keeps hidden coupling between the two. The comparison stays case-insensitive, so "cy3" still works.

Both main methods hard-code a single sample path on C:. I want them to use args[0] when it is given and fall back to the old path otherwise, so existing usage still works. IterativeLogMean needs the same treatment, and whether it reads the global reference should probably be checked too. Tests should run both modules with "Cy3" on samples/sample.tav and pin down the report items and counts that result.